On the intimate people screen, choosing "置顶消息" (pin message) from a message's popup menu deletes the friend instead of pinning the conversation, which is destructive and surprising. The screen's rows also use the generic friend message layout rather than a layout for this screen. Pinning should pin, and rows should use a dedicated layout.

Right now, the menu click handler in IntimatePeopleActivity sends the "置顶消息" case to presenter.deleteFriend(selectedUserId). Picking "pin" therefore removes the relationship, probably a copy-paste slip from a neighbouring case. The fix is to call a pinning operation on the presenter with the same selectedUserId. It is the natural counterpart of the cancelTop call used by the case just above it. I need to check that the presenter has, or gets, a pinSession method, and that the view callback for a successful pin refreshes the list order. The deleteFriend path stays for whichever menu entry actually means delete.

The adapter currently inflates R.layout.item_friend_message. I'm switching it to an item_intimate_message layout that I have to create. Its view IDs must match what bindMessageItem looks up, or binding will fail at runtime. A test should check that selecting "置顶消息" calls pinSession with the selected user and never calls deleteFriend.